The ScreenFactory file imports several types under aliases that misdescribe them. AnalyticsSwitch appears as ProviderHolder, InstanceFactory as ContextHolder, CacheDataSource.Factory as MediaSourceProvider, FixtureDataFactory as FixtureMatchesProvider and BarcelonaProviderFactory as ResourceProviderFactory. FootballIdProvider is also imported a second time as FootballIdProvider2. Since each branch of get() depends on casting to exactly the right type, these names hide what each kind really requires. I want the real type names used throughout, including in comments and KDoc, with no change in behaviour.

The factory's get() switches on kind and casts each stored provider to a concrete type. The class KDoc warns that a wrong type only fails with ClassCastException when get() runs. That makes the names in the casts the only in-file record of what each slot must hold, and right now several are misleading aliases. ProviderHolder is really analytics.AnalyticsSwitch. ContextHolder is dagger.internal.InstanceFactory. MediaSourceProvider is media3's CacheDataSource.Factory. FixtureMatchesProvider is fixtures.FixtureDataFactory. ResourceProviderFactory is app.barcelona.di.BarcelonaProviderFactory. Anyone checking whether a binding matches kind 1, 3, 4 or the else branch has to look up each alias to learn the real type.

I'll drop every alias and use the plain names at each cast site. CacheDataSource.Factory is a nested class, so I'll import CacheDataSource and write CacheDataSource.Factory in the kind-1 cast. Renaming the import to something like DataSourceFactory would just bring back the same problem in a milder form. I'll also rename the kind-1 local from mediaSourceProvider to playbackDataSource, because it is a data source factory passed to StorytellerPlayerImpl, not a media source provider. The same goes for the kind-3 secondary constructor: its contextProvider parameter type becomes AnalyticsSwitch, and its KDoc and the comment in branch 3 should say AnalyticsSwitch too.

FootballIdProvider needs more care. The file imports com.pl.barcelona.data.common.FootballIdProvider as FootballIdProvider2, and kind 3 casts to that alias. Kind 4 casts to a bare FootballIdProvider, which must resolve through some other import or the same package. I want to remove the duplicate alias and have kind 3 cast to FootballIdProvider as well. First, though, I have to confirm that the bare name resolves to the same com.pl.barcelona.data.common class. If it resolves to a different type, kind 3 would start casting to something TeldaTorUseCase probably doesn't accept. The compiler should catch a parameter mismatch in the TeldaTorUseCase call, but a wrong cast target that still type-checks would only fail at runtime.

Beyond that, nothing about dispatch changes. The when branches, the order providers are read in, and the Context extraction through InstanceFactory.get() all stay the same. Only the spelling of each type changes. Aliases are resolved at compile time, so replacing each one with its target keeps the runtime casts identical, with the FootballIdProvider check as the only exception. The public constructor signature also keeps its meaning, because ProviderHolder and AnalyticsSwitch were the same type for callers.

The comments need the same treatment. The class KDoc lists "ContextHolder" as one way contextProvider is read, so it should say InstanceFactory. The kind-1 comment describes "the ContextHolder (an InstanceFactory)", which collapses to just the InstanceFactory. The kind-4 comment names FixtureMatchesProvider as a requirement, so it should name FixtureDataFactory. Leaving any old alias in prose would mislead readers just as much as the import did. Since aliases are file-local, callers in other files shouldn't need edits, but a quick search for these alias names elsewhere is still worth doing.

For tests, the useful pins are per kind. Building kind 1 with an InstanceFactory holding a Context and a provider of CacheDataSource.Factory should still yield a StorytellerPlayerImpl. Kind 3, built through the AnalyticsSwitch constructor with a provider returning the data.common FootballIdProvider, should still yield a TeldaTorUseCase. Kind 4 with a FixtureDataFactory and the else branch with a BarcelonaProviderFactory should still construct their objects. A mismatched provider should still raise ClassCastException on get().